The jump-type field in the redeem-card submit fragment is named `mjumpType`, which breaks the `m`-plus-capital naming used by its neighbours such as `mSuggest` and `mSubmitType`. Rename it so the class reads consistently and the field is easy to find. Behaviour must stay exactly the same.

The fragment keeps a private int, `mjumpType`, filled from the "KEY_JUMP_TYPE" argument next to where `mSubmitType` is read from "submit_type". Later a check on whether it is greater than zero decides whether `mView_tv_exchange_error` is hidden or shown. The lowercase "j" is the only thing wrong. Every other member uses `m` plus a capital letter, so this one stands out and is awkward to search for.

Because the field is private, I only need to update its declaration, the assignment in the argument-reading block and the visibility check. No other file can reference it. The existing comment already covers the behaviour: the one-argument factory never sets "KEY_JUMP_TYPE", so the value is 0 and the error text stays visible. That stays unchanged. I'm leaving the spacing around `=` and `>` as it is to keep the change small. No new test is needed. Any existing test that covers error-text visibility when the argument is absent or positive should still pass.